The view binding classes do not compile. Their inflate methods mark the parent parameter with an annotation that does not resolve, and the files lack imports for the nullability annotations they use. The bindings should compile with the standard AndroidX nullability annotations so layout inflation works again.

Today VodGridBinding uses @NonNull on its fields and methods but imports neither NonNull nor Nullable from androidx.annotation. Its inflate signature also marks the parent ViewGroup with @Nullable2, a name that is unclear and does not resolve. The same pattern appears in the sibling bindings, such as WormDotBinding, NetflixBrowserBinding, VodItemBinding and the dialog bindings. So the fix is mechanical and has to be applied to each of them. Some of those import com.fof.android.vlcplayer.R, which is unrelated to this fix and which I leave alone.

I will import androidx.annotation.NonNull and androidx.annotation.Nullable, and use the plain @Nullable on the parent. I won't define a custom Nullable2, because parent really is nullable in the attachToParent false case, and the standard annotation says exactly that. The behaviour stays the same: inflation remains unattached and addView is called by hand, so a null parent with attachToParent true still throws. A compile of the module, plus inflating each binding with a null parent and attachToParent false, should confirm the fix.